The Kotlin Bluetooth sensor list code still reads like translated Java. It calls Java-style getters such as getBinding() and getAddress(), and it types the sensor click callback as nullable even though a real device is always passed. Make it idiomatic Kotlin without changing behavior.

In onBindSectionHeaderViewHolder, the adapter reaches the header views through holder?.getBinding(). In SearchLogicViewModel, convertSmartDevice reads descDevice.getAddress(), getRssi() and getScanRecord(). All of these are plain getter calls, and Kotlin property syntax can replace them: binding, address, rssi, scanRecord. The header's spinner and title logic stays exactly as it is. I also keep the existing comments about rebinding and about calling lowercase on a null name. This is a syntax cleanup, not a behavior change.

OnSensorClickListener.onClick takes SmartDevice?. I want to make that parameter non-null so implementers no longer need null checks. That is a contract change, so every implementation of onClick has to be updated, and every call site needs a look to confirm it never passes null. Any test should show that header binding and device conversion produce the same results, and that the click listener receives the device as before.